The location screen's code carries a couple of misleading names. The private method that fills the text views and the map is spelled as if it were about a "date" rather than data. That typo also shows up in a code comment and in the debug log tags, so anyone searching the logs or the code for the fill step finds a confusing name. The local list that holds the split GPS string also has a garbled name that hides its meaning. Please correct these names so the code and logs read clearly. Behaviour must not change.

The fragment has a private `populateDate(Location)` method. It sets the name and address views, then handles the map. If there is no GPS string, it geocodes the address on a background thread, stores the result with `setGps_location`, and posts back to `populateDate` when the selected location's id still matches. Otherwise it splits the GPS string on commas into a list called `lnglt`, reads the first two parts as latitude and longitude, and shows the map. The method is called from `loadLocationSuccess` when the location is non-null. It is also named in a comment in the view-creation code, which explains why the map child must exist first, and in two `LogUtil` debug messages.

The trouble is naming only. "Date" is a typo for "data", and it misleads anyone reading the code or filtering the debug log. `lnglt` suggests longitude-first ordering, yet the code reads index 0 as `lat` and index 1 as `lng`. I'll rename the method to `populateData` and the list to `latLngParts`, which matches the order the code actually uses. I'm choosing a plain rename over restructuring, for example pulling the GPS parsing into a helper, because the goal is readability with zero behavioural risk. The try/catch flow, the `>= 2` size check, and the `Double.valueOf` parsing all stay exactly as they are.

Every occurrence has to move together: the declaration, the call in the posted runnable, the call in `loadLocationSuccess`, the comment near `MapFragment.newInstance()`, and both log strings ("populateData - Error fetching coordinates from address " and "populateData "). The method is private, so no other class can call it. The change to the log text could still matter if someone greps logs for the old prefix, and that is worth mentioning to whoever reads them. I should also check for any reflective or string-based reference to the old name, though one is unlikely.

Testing is mostly a matter of confirming nothing moved. The fragment should compile. Loading a location with a "lat,lng" string should still place the marker at those coordinates with lat first. A location without GPS should still trigger geocoding and repopulate only when it is still the selected location. A non-numeric part should still be caught and logged, now under the `populateData` tag. A null location passed to `loadLocationSuccess` should still leave the content untouched.